Scheduling a timeout can corrupt the shared watchdog queue when several threads schedule timeouts at once. The method reads a ReentrantLock into a local variable but never acquires it. Lazy creation of the queue head and the watchdog thread, the sorted insertion into the linked list, and the signal to the watchdog all run unguarded. Concurrent callers can then start duplicate watchdog threads, lose or misorder entries, or signal a condition without holding its lock. Scheduling needs to be fully serialized so the timeout queue stays consistent under concurrency.

Right now scheduleTimeout takes c7.h into a local called lock and then ignores it. It checks whether c7.l is null and, if so, creates a new c7 head and starts a daemon thread named "Okio Watchdog". It then computes the deadline g from the timeout, the deadline flag and System.nanoTime(). It walks the linked list through the f fields to find where the remaining time j2 fits, splices the node in, and calls c7.i.signal() when the node lands right after the head. All of these are reads and writes of shared static state. Two callers can both see a null head and start two watchdogs, or both splice at the same position and drop one node. And c7.i is probably a Condition of that lock, in which case signal() without holding it throws IllegalMonitorStateException.

The fix is to lock at entry and unlock in a finally block, wrapping the whole body. Using finally matters because of the AssertionError thrown when neither a duration nor a deadline is given; that exit must not leave the lock held. I prefer the explicit lock over making the method synchronized, because the watchdog presumably waits on c7.i, and that only pairs correctly with the same ReentrantLock. The cancel/exit path and the watchdog's wait loop probably also need to hold c7.h, and I still need to check them.

A test should schedule many timeouts from parallel threads and then assert three things: the list is sorted by g, it holds every node, and only one watchdog thread exists. It should also confirm the lock is released after the AssertionError path.